Home widgets crash when an item comes back with no image URL. Both setImage overloads in HomeWidgetUtil throw instead of handling a null value. A missing image URL should be treated like an empty one, so a single item without an image cannot take down the home screen.

Each setImage overload first calls url.indexOf(Constant.BRINOTRA_WEB_ROOT_URL) to decide whether the URL is outside the web root. When url is null, that call throws a NullPointerException before anything else runs. Inside that branch, though, there is already a TextUtils.isEmpty(url) check, and isEmpty handles null. So the code after the routing check seems meant to cope with a missing value; only the first dereference gets in the way.

The smallest fix is to add a null check in front of the indexOf condition in both overloads, so null goes into the non-root branch like an empty string does. I prefer that to returning early, because an early return would skip whatever fallback that branch runs for empty input, and I still need to confirm what that fallback does. A test should call both overloads with null and check that no exception is thrown. It should also check that numeric resource-id strings and root URLs still behave as they do now.